The startup cache cleanup almost never runs. It only triggers when a cache passes 300GB, which no phone reaches, so the WebView/data cache and the Glide image cache grow without limit. Cleanup should trigger at 300MB, which is what the threshold was always meant to be.

In the startup init handler, DataCleanManager.getCacheSize is compared against 322122547200L, which is 300GB, and the comment says 300GB as well. When that check passes, the WebView cache is cleared through QbSdk and clearDataCache runs on a new thread. A second check compares the Glide cache against the same constant. A threshold of 300GB is clearly a unit slip for 300MB, so 314572800L (300 × 1024 × 1024) is the correct value. I'll change both checks and the comment together and leave the control flow alone. That includes the shared try block, where an exception in the first check still skips the Glide check.

The comparison is strictly greater than, so a cache of exactly 314572800 bytes is left alone and one byte over is cleared. The existing bigCacheIsCleared test fills a file one byte past the old limit. It needs to go to 314572801 so it still sits just above the threshold without allocating hundreds of gigabytes. After agreePrivacy, it should assert that the file is gone.